Toast calls in the bank-card save callback pass a bare literal 0 as the duration. That makes the intent hard to read and easy to get wrong. They should use the named Android duration constant instead, matching the cleanup elsewhere in the app, with toast behaviour unchanged.

In YinHangKaSaveCallback, three Toast.makeText calls pass 0 as the duration. The first is the success message "信息保存成功", shown after setting result 20 and finishing the activity. The second is the server "msg" on a non-success response. The third, in onFailure, is "保存失败". The number 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and a future edit could easily turn it into a value that is not a valid duration.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because the goal is identical behaviour with clearer intent. The same cleanup is happening in YinHangKaSaveListener, JianLiFragment and MyInfoActivity, so all of them follow one convention. No new import is needed, since Toast is already used. There is no logic to test beyond a check that the messages still appear with the short duration.